The conference report subscriber has to cast the presenter's root view to ConferenceReportView before every call. That is noisy, and a wrong view type only shows up as a crash at runtime. The presenter should expose its view already typed, so these calls need no cast and the compiler checks them.

Right now `ConferenceDetailsSubscriber2` casts `presenter.mRootView` to `ConferenceReportView` in both `onNext` and `onError`. The field is probably declared with a general base view type. So the compiler cannot check these calls, and a presenter wired to the wrong view would fail only with a ClassCastException. The same cast pattern repeats across many subscribers: train details, areas, login, news and others. I could hold a typed local in each subscriber, but that only moves the cast. Typing the field at its source, probably through a view type parameter on the presenter base, fixes every subscriber at once. That change in the presenters still needs a look.

Behaviour should not change. `onNext` still calls `hideProgress` and then `showConferenceReport`. `onError` still calls `super.onError`, prints the stack trace, then calls `hideProgress` and `showError` with the same throwable. A null `mRootView` fails just as it did before. The check is mainly that the code compiles without the casts. A test should pin that call order on a mock view for both the success and error paths.